The order screens misbehave at the edges. Tapping the refund button on an order's detail page before the details have loaded should do nothing, not fail. Submitting a refund gives no clear outcome today: the user should see "申请退款成功" and the refund page should close. Leaving the order list before the server has answered must not crash the app. These are ordinary user actions on slow networks, and each one should be handled cleanly.

The detail page, MyPager_OrderDetail, fills its fields such as tv_tuan_id and tv_pay_price from a network answer. The bt_payback handler probably reads that order data directly, so a tap before the answer arrives likely meets empty data. It should do nothing until the details are there, and then open the refund page as it does now. On the refund page, the account_quit submit should end with a "申请退款成功" toast and the activity finishing, so the user is not left on a stale form. MyPage_Order starts its request when it is created. Its callback probably touches views after the activity is gone, so if the user leaves early, the late answer has to be ignored safely. Guarding the callbacks against missing data or a finished activity seems simpler than cancelling the requests. It also keeps the "请检查网络" path working.

Related screens get the same treatment: a duplicate registration and a wrong old password should each show a failure toast. The car list rows should share one request queue instead of each row making its own. The tests should pin down three things. An early tap on bt_payback must not throw. The refund flow must show the toast and then finish. An activity that is built, stopped and destroyed must survive the orders' answer, which the test waits for in the "TAG" log as either an "oid" payload or "请检查网络".